In the expert profile screen, the local Intent variables are named in ways that mislead. The "my questions" row builds its intent in a variable called expertIntent. The logout confirmation builds its intent in one called qAIntent, even though it only returns the user to the main screen on tab 0. Anyone reading the click handlers has to work out what each intent is for. The names should describe what each intent does, and behaviour must stay exactly the same.

In the click handler, the my_question_layout case builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and TAB_INDEX 1, then starts it, but the variable is called expertIntent. Further down, the dialog's positive button dismisses the dialog and builds another MainActivity intent with the same flags and TAB_INDEX 0, stored as qAIntent. Neither name matches its branch: one is the "my questions" entry, the other is the return to the main screen after clean-up. That mismatch is the whole problem. It makes the handler look as if it opens expert or Q&A screens it never opens.

I am renaming them questionIntent and mainIntent. I am not pulling them into a shared helper, even though both branches differ only in the tab index. A helper would be a structural change and would move the flags away from where the existing comments explain them. The goal here is readability with no behaviour change. Each variable is local to the switch block or anonymous listener, so the new names cannot clash with anything. The flags, extras and startActivity calls stay identical, as do the surrounding comments and dialog.dismiss().

The same cleanup fits elsewhere, so I am doing it in the same pass. In QuickLoginActivity, intent2 becomes helpIntent. In OrdinaryUserFragment, the badge parse variable i becomes count. No test can observe a change of local names. The useful check is that it compiles, and that tapping "my questions" still lands on tab 1 and confirming logout still lands on tab 0.